The J18 test for HRB's Quotes page checks only that the page's sections sit inside its scroll view and that the scroll view reaches down to the trade summary. It never checks that the big counter price at the top of the page actually shows up. If that top price collapsed to nothing or failed to lay out, the test would still pass. The test should also confirm that the top price is visibly rendered.

Today quotesPageScrollsToItsTradeSummary builds the dashboard and opens HRB's Quotes page. It walks up from the trade summary view to confirm its ancestor is the scroll view. It also asserts that the scroll view's first child is taller than the scroll view. All of that is about the lower part of the page. The top of the page is the TopPriceDetailCounter fragment with its tvBigCounterPrice view, and nothing checks it. A layout regression there would therefore go unnoticed.

The simplest way to pin this down is to use the same approach the test already uses. I'll locate the TopPriceDetailCounter fragment through the existing find helper on the activity's support fragment manager, call requireView, look up tvBigCounterPrice, and assert its height is greater than zero. A laid-out height is a better signal than non-null or visibility alone, because a view can exist and be VISIBLE yet have zero size. I'd rather not assert on the price text, since that depends on quote data and would make the test fragile. If the fragment is missing, requireView or the lookup will throw, and that failure is acceptable and informative. I'm assuming the top price fragment is attached by the time the earlier assertions run. The scroll height assertion already implies layout has happened, but that is worth a quick look.

The only other edits are the import for TopPriceDetailCounter and an update to the J18 doc comment so it mentions the top price. No production code needs to change.